Tapping next, previous, shuffle or repeat on the player screen can crash the app when the media controller is not available yet, for example before the service has connected or after it has disconnected. Starting or stopping the sleep timer has the same problem. These taps should simply do nothing when there is no controller. The app should not crash.

In PlayerContent, the click listeners for btnNext, btnPrev, btnShuffle and btnRepeat each call playerRequest.getController().getTransportControls() with no check. getController() can probably return null while the media browser is not connected, so a tap in that window throws a NullPointerException. The timer callbacks onSelect and onStop in BasePlayerPresenter dereference the controller the same way. I want each handler to check the controller for null and skip the action when it is missing. Each of these taps is a one-shot command, so dropping it is fine and nothing needs to be queued. The play/pause listener just above also uses the controller, and I still need to check how it handles this case.

For the timer, the check has to come before both sendCustomAction and setupTimerView. Otherwise the timer view would show a timer the session never received. Tests should click each button and drive onSelect and onStop with a null controller, and assert there is no crash, no transport call, and no change to the timer view. With a live controller, the same actions should still be sent.